In the place-order screen's store-pickup setup, the local view for the store address placeholder is named `placholder`, which is misspelled and vague. Rename it to a clear, correctly spelled name so the method reads easily. Behaviour must stay exactly the same.

The method hides the shipping address area, shows the store area, and looks up `store_address_placeholder` into a local called `placholder`. When store pickup is selected and a quoted store address is present, it fills `storeAddressView` with it, hides the placeholder and shows the address view. If `refresh` is set, it also calls `onSavedShippingAddressClicked`. Otherwise it falls through, hides the address view and shows the placeholder. The name `placholder` is misspelled, and next to `storeAddressView` it does not say which placeholder it is.

I'll call it `storeAddressPlaceholder`, matching the resource id and the naming of `storeAddressView`. That is clearer than simply fixing the spelling to `placeholder`. The local is used in three places: the lookup, the hide in the present-address branch, and the show on the fall-through path. All three must change together or the code won't compile. No logic, resource id or visibility change is involved. The other typo fixes, `volleyError` and `sessionLifetime`, are separate renames. No new test is needed; the existing behaviour just has to compile and stay unchanged.